The presenter interfaces for the splash, home, account and settings screens are all named with a trailing "2" (SplashPresenter2, HomePresenter2, AccountPresenter2, SettingsPresenter2). The name does not say what these types are. It looks like a second implementation instead of the interface the fragments depend on and the concrete presenters implement. I want these four interfaces renamed to the PresenterApi form, and every use in the component wiring, the members injectors, the fragments and the presenters updated to match. Nothing should change at runtime. Readers and future contributors should be able to tell the abstraction from the implementation at a glance.

In the component today, each of the four fragment injectors holds two presenter providers: one for the concrete presenter (SplashPresenter, HomePresenter, AccountPresenter, SettingsPresenter) and one typed as the matching "2" interface. For splash and home, the interface-typed provider is built by wrapping the concrete provider with DoubleCheck.provider through a raw Provider cast. That scopes one presenter instance to the injector and exposes it through the interface. The account injector names its interface-typed field viewProvider rather than presenterApiProvider, and I'll keep that name. The members injectors then hand the interface-typed value to the fragment, either by writing the field directly, as HomeFragment's injector does, or by calling setPresenter.

The problem is purely naming. The "2" suffix reads as a second version of the presenter rather than its contract, and the interfaces carry doc comments describing them as the screen's presenter, which makes the confusion worse. PresenterApi says what the type is for: the surface the view talks to. I'm doing a straight rename and not folding the interfaces away. Other shapes would be possible, such as injecting the concrete presenters into the fragments directly or dropping the duplicated provider fields. But the fragments are generic over an interface type in BaseMvpFragment, and the split between presenterProvider and the interface-typed provider is deliberate scoping. Changing either would alter behaviour, and this task only needs clarity.

The main risk lies in the raw casts. Because presenterApiProvider is assigned from (Provider) presenterProvider, the compiler does not check that HomePresenter or SplashPresenter actually implement the renamed interface. The existing home comment already notes that a mismatch would surface only on the first get(). So I have to make sure every concrete presenter's supertype list is updated alongside the interface declarations. If one is missed, the build may still pass while the app crashes on screen entry. I'll update the two comments so they name the new interface types.

The rename touches more than the component file. The interface declarations themselves need it, and they are in both Java and Kotlin. So do the four presenters' implements clauses, the fragments' generic arguments and their lateinit presenter overrides, the members injectors' parameter types, and the imports in each file. The splash interface lives under the com.dordezo.dnsfirewall.ui.screens.splash package, while the others use short packages, so the imports differ in form. I'll probably also search the rest of the project for leftover references to the old names, in tests or DI modules, rather than trust the compiler alone.

A test that pins this down would build each fragment injector, call get() on the interface-typed provider, and assert that it returns an instance of the renamed interface. That exercises the unchecked cast. It should also assert that two get() calls return the same object, confirming that the DoubleCheck scoping is unchanged. Beyond that, a successful compile and launching each of the four screens should cover the rename.